The binding classes register each StateFlow they observe through a call to `q_2.g(this, slot, flow)`. That name says nothing about what the call does. Anyone reading a binding has to trust a nearby comment, and the comments themselves refer back to the opaque name. I want every binding to call this registration helper by a name that says it updates a StateFlow registration for a given slot. Comments that mention it should match. Behaviour must not change: the same slots, null handling and rebind triggers. Reading and reviewing the bindings should then no longer depend on guesswork.

In this binding's `h()`, each block is guarded by a dirty-flag mask: 0x62, 0x64, 0x68 and 0x70, plus the game-region block before them. Each block fetches a StateFlow from `luckyNumberViewModel`, or null when there is no view model. It registers that flow in a local field slot (0 through 4) with `q_2.g(this, slot, flow)`, then reads `getValue()`. The `s()` override switches on `localFieldId` and routes changes back to handlers such as `onGameRegionFlowChange`. Its comment says the cases must stay in step with the slot passed to `q_2.g`. The registration itself works. The problem is that `q_2` and `g` convey nothing, so the comments carry all the meaning.

The fix is to call the helper by a descriptive name, `ViewDataBindingKtx.updateStateFlowRegistration`, with the same three arguments. I could instead add a small private wrapper in each binding with a readable name. That would only add a layer of indirection, and the same call appears in many binding classes: settings, gift dialog, wallet balance, recycler section, main screen, game round and others. Renaming at the call site keeps every binding uniform. The import of `q_2` goes away. The `n_2` import stays because `n_2.w` is still used to unbox the countdown Boolean.

The semantics I must not disturb are these. The slot numbers stay exactly as they are, so `s()` still maps slot 0 to the game-region handler and so on. A null flow is still passed through, which detaches the previous registration when the view model is gone. When the flow is null, the code still falls back to a null state (resource ids left at 0), `enabled` false, `betListEmpty` false, and the countdown text staying null. Only the callee's name changes. Argument order and values are untouched.

Beyond this file, every other binding that calls `q_2.g` needs the same rename and import swap. That includes the ones using the fully qualified `androidx.databinding.q_2.g` form. Comments that mention `q_2.g`, such as the ones in `s()` here and in the main screen binding, should name the new call. I still need to confirm that `ViewDataBindingKtx` with a static `updateStateFlowRegistration(ViewDataBinding, int, StateFlow)` is actually available in `androidx.databinding`. If it is not, or if `q_2` is a separate class, that has to be settled first. I should also search for any remaining `q_2` references so nothing keeps calling the old name.

A test should bind this layout to a view model and emit new values on each of the five flows. It should check that each emission leads to the matching view update, which proves the slots still line up with `s()`. Setting the view model to null should detach the flows, so later emissions no longer update the views. Beyond that, a clean compile with no `q_2` references left is the main check.